In FrontActivity, the hot-start splash screen, the field that guards the one-time splash-ad start has a name, isOneGoto, that says nothing about what it guards. Give it a name that states it records whether the splash has already started, so the guard reads clearly and is easier to maintain.

In initView, FrontActivity checks a private boolean, isOneGoto, which starts out false. On the first call it sets the flag to true, sets Values.isOpenNotBackAd and Values.isClearData, saves "is_open_frist_ad" to MMKV, and goes on to start the splash ad. The comment above the check says any later call just finishes. The behaviour is fine, but "isOneGoto" does not say what happened once, so anyone reading has to trace the branch to work it out. Renaming it to isSplashStarted makes the check read as "if the splash hasn't started yet."

This is a pure rename. The initial value, the check and the assignment stay the same. The only thing to confirm is that nothing else in the project refers to the field, which seems unlikely for a private member. It still needs a quick search before I rename. No new test is needed. Existing behaviour should still hold: the first initView starts the splash and a second call finishes.